When adding or editing a car, a token error schedules a retry about 100 ms later. That retry still fires if the user has already left the screen, so a submission can run against a destroyed activity. The retry budget also appears to carry over between taps on the confirm button: once a few token errors use it up, later taps get fewer or no automatic retries. Each confirm tap should start with a full set of attempts, and no pending retry should outlive the screen.

In CarAddActivity, both token-error handlers (on the edit path and the add path) check retryCount > 0. If attempts remain, they start an Observable.timer of 100 ms, observe on the main thread, and subscribe directly. The callback then calls submitEditCar or the add submission again. Nothing ties that subscription to the activity. If the user backs out during the delay, the callback still runs and touches views, dialogs and the network for a finished screen. The btnSure handler simply picks edit or add by whether car is null. I probably need to confirm where retryCount is decremented and whether success restores it, but nothing on a tap resets it, so a spent budget stays spent.

I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both timer chains. BaseTitleActivity probably offers that through RxLifecycle, since the same call is being added in MoveCarActivity, CarValidateActivity and OrderDetailActivity. Binding to DESTROY rather than PAUSE keeps a retry alive while the screen is only briefly backgrounded. Disposing by hand would need a stored field for each path. I'll also set retryCount to 4 at the top of the btnSure case, before the branch, so both paths get it. This matches how CarValidateActivity resets commitRetryCount on a commit tap.

A test should check two things. First, a confirm tap after earlier exhausted retries still retries on a token error. Second, finishing the activity while a retry is pending stops the resubmission.